The data screen in AppScreens (dataScreen, issue 17) does not build yet. The Scaffold content lambda it passes, the body of the data screen, has no entry in this file's shorthand names. Add that entry so the screen draws its body inside the Scaffold padding.

dataScreen collects two flows, firstState and dataState, from the view model. It remembers a derivedState, then hands the Scaffold a content lambda built from Ca.e_2 with the nav controller, both states, the derived state, the view model and the data state. This file maps the short names onto real composables, but it has nothing for e_2. That is why the call fails. The body itself lives in datascreen.DataScreenBody, which takes those five arguments in that order. So the entry only has to forward to it, typed with the NavHostController, three State<*> values and xa.f_2. I'm adding a forwarder rather than inlining the body here, which matches the neighbouring one-line entries, such as the ListItemLambda and ComposeItemLambda wrappers.

The argument order needs care. state and derivedState are both State<*>, so swapping them would still compile. Other pieces change alongside this one: the effect and restart entries d_2 and e_2 in the other file. A test should check that the body shows the loading and error states for the data value.